Signing out of the admin home screen and signing back in as someone else does not reliably land that person on a working home screen. For example, after the admin logs out and an end user signs in, or the reverse, the home screen can break. Each user signed in after a logout should reach their own home: an end user should see "My Tickets", and an admin should see "Recently viewed devices". This matters because users on one device switch accounts often. We also need a test that signs in users one after another this way.

In AdminHomeActivity, the view pager setup calls getFragments() once, saves its size in pageCount, and builds the PageIndicatorListener and dots from that number. The adapter's getCount() does not use pageCount. It calls getFragments().size() again on every call. The comment says this on purpose: the dots are fixed but the adapter's count is recomputed. What getFragments() returns probably depends on who is signed in. So once another user signs in, getCount() can report a different number than the pages and dots built for this screen. ViewPager does not accept an adapter count that changes without a notifyDataSetChanged() call, and the dots would no longer match the pages anyway.

The fix is for getCount() to return the captured pageCount. That makes the adapter and the indicator agree for the life of the pager. Rebuilding or notifying the adapter when the session changes would be the other way to go. That means deciding which fragments a live pager should hold for a different user. A new sign-in starts a new home activity, which builds its own pager, so freezing the count is the smaller and more honest fix. I also need to update the comment so it no longer says the count is recomputed, and explain that another user may sign in later. Any other code that calls getFragments() after setup still needs a look.

The test needs a real logout and sign-in loop. That means setUp has to keep the host that Session.login returns, so it can be typed into the server field of the sign-in screen. A helper takes these steps: click menu_logout, confirm LogoutDialogFragment, wait for the next activity, and build the LoginActivity from that intent. Then it fills in the server, moves focus to the user field, and waits until the server field is enabled before signing in. Sign-in may stop at the two-factor AlertDialog fragment when two-factor is not configured. In that case the helper answers it with Skip and waits again. Each wait uses Host.idleUntil with a 20000 limit.

The test should check that ann, an end user, reaches "My Tickets". Then, after a second logout from ann's home, the admin should reach "Recently viewed devices". Going in both directions covers the page count moving either way.